The group-buy order screen ("提交团购订单") has several robustness problems. When the user is not logged in, or the required ids are missing, the screen is asked to close but setup keeps running. The shipping cost line can crash if it updates before the group product has loaded. The confirm panel can show a bogus total in that case. A dictionary picker can show stale choices when the server returns nothing. The creator mobile check compares strings by reference. Changing the delivery address under express delivery does not recalculate the shipping fee, so the order total can be wrong.

In onCreate the login check and the check for a zero productGroupOrderId or productId both call finish() but do not leave the method. Everything after them still runs, including reading the extras and whatever setup follows, against a screen that is already closing. Returning right after each finish() stops that. I'm keeping the existing conditions as they are.

The productGroup field is probably filled in asynchronously by the presenter. setExpressCost reads productGroup.GroupPrice unconditionally, so a fee callback that arrives first would throw a NullPointerException. I'll still update expressCost and tvCost, but only set tvTotalMoney when productGroup is non-null. The confirm-panel calculation only computes totalAmount when productGroup is present. Otherwise it falls through with whatever totalAmount starts as, and that could look like a valid total. Adding productGroup == null to the error branch makes it show the existing "金额计算有误，请刷新页面" toast instead.

In the dictionary callback, dictionaryItems.clear() only runs when items is non-empty. An empty result therefore leaves the previous picker's entries in place. Moving the clear ahead of the size check fixes that. The CreateMan assignment uses == "" on the result of AppPreferences.getCurrentMobile(), which compares references. Using "".equals(...) does a real content check, and it stays correct if that method ever returns null.

The address result in onActivityResult updates locationId and receiveAddress but never reprices shipping. When distributionType is 2, which I take to be express delivery, I'll re-request the fee. If locationId is 0, I'll reset the cost with setExpressCost(0). Otherwise I'll call presenter.getExpressFee(locationId, price, false). I should still confirm what that final false flag means, and that price is already set by this point.

Tests should check these cases. The activity stops after finish() when not logged in or when an id extra is missing. setExpressCost with a null productGroup does not crash. The confirm panel shows the toast when productGroup is null. An empty dictionary response leaves dictionaryItems empty. Picking an address under delivery type 2 triggers a fee request, or a zero cost when the location id is 0.